The address picker screen, like many list screens in the app, calls its adapter and layout manager through cryptic one-letter methods such as `c()` and `i(0)`. Nobody can tell what these do without digging. The calls should use the standard RecyclerView names so the code reads clearly and matches the rest of the project.

In the address picker, `showCityList` and `showAreaList`, and the province refresh above them, all clear `currentList`, refill it and then call `addressAdapter.c()`. The two detail levels also call `layoutManager.i(0)`, and the comment there says this jumps back to the top because the new list may be shorter than the old scroll offset. From that context, `c()` is the full adapter refresh and `i(int)` is scroll-to-position. The same short names appear across many callbacks in the project, alongside other ad hoc names like `refresh()` and `notifyDataChanged()` and recycler helpers like `h(page)` and `loadComplete`. Together they make the list code hard to follow.

I'm renaming the calls to `notifyDataSetChanged()` and `scrollToPosition(0)`, not wrapping them in project-specific helpers, because the standard framework names are what readers expect. Behaviour should not change: level still moves through 3, 4 and 5, and the breadcrumb visibility stays the same. The other callers have to move in step, and any remaining uses of the old names still need a look. The main check is that the project compiles. After that, I'd confirm by hand that choosing a province shows cities scrolled to the top, and choosing a city shows areas scrolled to the top.